In the surveyor map, picking a GIS layer such as FAT, ODF or Fiber in the layers sheet marks it as selected, but the map draws nothing for it. A surveyor who zooms in to street level expects to see that layer's features for the area on screen. Make the selected layer load and show as markers once the map is zoomed in close enough, from zoom 17 onward.

Today the layers sheet lists the GIS layers, clicking a row sets it selected, and the map type radio button is passed to the map. As far as the existing test goes, selection is only reflected in the row's isSelected state, and nothing on the map reacts to it. The missing piece is that the map should fetch the chosen layer's features for its visible region and draw them. Tying the load to camera moves, and only from zoom 17 up, probably keeps requests bounded to a small area instead of pulling a whole layer at country scale. Reacting to a user gesture camera move, not only to programmatic moves, matters because that is how surveyors pan. The fetch and marker drawing live in other files.

In the test I extend the existing layers-sheet scenario and rename it to say the selected layer gets drawn. After selecting the first layer, FAT, I move the camera by gesture to a point at zoom 18 and wait until the map holds a marker at exactly that position. That requires the fake backend to return a feature there. Lower zooms, and moves with no layer selected, could also use checks later.